The church-choice screen cannot get its view model through Hilt. `ListaIgrejasViewModel` has an `@Inject` constructor, but Hilt's view-model factory does not know about it, so the screen cannot obtain it with its injected repositories. The screen should receive a fully injected view model.

`ListaIgrejasViewModel` already declares an `@Inject` constructor taking `ListaIgrejaRepository`, `EventosRepository` and probably more, such as `UserRepository` and `Prefs`. An `@Inject` constructor alone does not register a ViewModel with Hilt's view-model factory, though. The `by viewModels()` or `hiltViewModel()` lookup likely falls back to the default factory, which expects a no-argument constructor and fails at runtime. The fix is to annotate the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. That generates the binding, and the existing constructor injection then just works.

I prefer this to writing a custom `ViewModelProvider.Factory`, because the constructor is already built for Hilt. I still need to check that the hosting activity or fragment is marked `@AndroidEntryPoint`, and that every repository in the constructor has a binding. A test should launch the host screen under Hilt and confirm the view model resolves with its repositories and loads the church list.